The workflow tests stop short of what a user actually sees. After a to-do task is approved, the test only checks that the mock server's task record now has status "3". It never opens the processed-workflow screen to confirm the item shows up there. The initiate-workflow test only counts the processes on the main fragment. It does not cover the standalone initiate screen's search, picking a result, or the sign-in URL that opens for the chosen process. These should be checked through the app's own screens, so that a regression in the lists or the search flow shows up.

Right now the approval test checks its outcome by reading the server store directly. It looks up the `bpm_workflow_tasks` row whose TASKID is "71390" and asserts its Status is "3". That proves the backend changed, but not that the app shows the task as processed. I want to replace that check with a user-level one. I'll launch `ProcessedWorkflowActivity`, then wait until the rows of its `rv_processedworkflow` RecyclerView contain "事假：Erin 2天", the text of the leave request that was just handled. Using `waitFor` rather than a direct assertion matters because the list loads asynchronously. An immediate read would be flaky.

For the initiate test, the existing check stops once the main fragment's `rv_initiateworkflow` has 4 rows. I'll add a second part that launches `InitiateWorkflowActivity` on its own. It taps `searchImageView` to open the search bar, types "报销" into the `SearchBarView`'s edit text, and fires IME_ACTION_SEARCH. Then I wait for the filtered list to hold exactly one row and assert that row contains "费用报销流程". The bar should also be gone afterward, with visibility GONE. That pins down that a search collapses the bar rather than leaving it open.

Finally I tap the result and follow into `BaseFlowWebViewActivity`. The BASE_URL extra should be base + "/iportal/remotesignin.aspx?ASSIGNEDTOUSER=alice&TASKID=478". This pins the user and task id the app builds for the selected process. These checks need two new imports, for the processed and initiate activities. Elsewhere, the download waits in the mail and office tests are being tightened to require an absolute path (starting with "/") before the file is read. That is related hardening, not something this file depends on.